IndexedSelectAction holds its target as an unclear type, b3.k1_2, and writes to it through a method named only i. The code around it now works with Compose runtime types, so this action should take and update a standard Compose integer state. That keeps selection changes readable and compatible with callers passing real state.

Today IndexedSelectAction is a Function0 that stores a kind and an action of type b3.k1_2. Its invoke switches on kind. Kinds 0, 2 and 4 call action.i(0), and kinds 1, 3 and the default call action.i(1), each returning Unit. Nearby screen code is moving to androidx.compose.runtime types such as MutableState, State and Composer. An opaque holder with a one-letter setter fits poorly next to that. It probably blocks callers that now hold a MutableIntState from passing it straight in.

I will change the field and the constructor parameter to androidx.compose.runtime.MutableIntState and replace each i(n) with setIntValue(n). The 0/1 mapping per kind and the Unit returns stay exactly as they are. A boxed MutableState<Integer> would also work, but the int-specialised state fits a plain int and avoids boxing. Every construction site of IndexedSelectAction still needs a look so it passes a MutableIntState. A test should invoke each kind, including one outside 0–4, and check the int value ends up as 0 or 1 as that mapping requires.